The dispatch tests still refer to the job-completion future and the error counter view by opaque names, `m_2` with its field `b` and `g0_2`. The dispatch code they exercise is now moving to readable names, `JobListenableFuture` with its `underlying` field and `AppCompatTextView`. The tests need to follow so they compile against the renamed types and keep covering the same behavior. For the future, that behavior is cancellation, failure unwrapping, the must-be-done check and the already-done case. For the error overlay, the counter view must be the expected text view type. Readable names also make the tests easier to maintain.

Right now `DispatchLambdaTest` imports `androidx.appcompat.widget.g0_2` and `androidx.work.m_2` and builds instances of `m_2`, reaching into its `b` field. Case 10 of `DispatchLambda` forwards a job's completion to that future. A null error calls `require` on `isDone`, a `CancellationException` cancels it, and any other error fails it with `error.cause ?: error`. The `errorOverlay` test casts the counter container's first child to `g0_2`. The dispatch code is moving to `JobListenableFuture` with its `underlying` field and creates an `AppCompatTextView` for the counter, so the old names in the test will no longer resolve.

I plan to rename in place rather than restructure anything. The imports become `AppCompatTextView` and `JobListenableFuture`, each `m_2()` becomes `JobListenableFuture()`, each `.b` becomes `.underlying`, and the cast in `counter()` targets `AppCompatTextView`. The assertions stay the same. The cancellation case still checks `isCancelled`. The failure case still checks that the `IOException` cause, not the wrapping `RuntimeException`, comes back from `join()`. A fresh future with a null error still expects `IllegalArgumentException`, and a future completed with 1 passes without throwing. On the dispatch side, failure now goes through `setException`, and the test's join-cause check should still pin that the cause is unwrapped.

Other code probably still uses `m_2`, `g0_2` or the renamed `TypeReference` method. That needs a look so the project compiles as a whole, especially wherever `underlying.complete` and `join` are defined on the future type. The overlay test keeps its existing checks on the host layout. The cast to `AppCompatTextView` now doubles as a check that the counter view is of that type.